When the highlight colour chooser is cancelled or closed without changes, the editor still applies the dialog's colour to the selected text and to the toolbar button. Dismissing the dialog should leave the highlight and the button unchanged, matching how users expect a cancel to behave.

Right now showHighlightColorChooser in EditorBean2 returns dialog.getTable() on both paths. That holds whether or not changed is true, and the Javadoc even says so. So callers have no way to tell a confirmed dialog from a dismissed one. In EditorController, both branches read "color" from the returned table and go on to apply it. The popup branch also calls source.setFillColor. A cancel therefore still recolours things. The cleanest signal is to return null when !changed. Settings.getHandler().setActive(true) still runs before that return, so handler state is restored either way. I'll also drop the sentence in the doc comment that promises a result regardless.

Every caller then has to guard against null. In EditorController I add a null check right after each of the two calls, for the positioned popup and for the applet-relative one, and return null early before touching the colour or the fill. Other callers of showHighlightColorChooser, if any exist, still need a look. A test should pin that cancelling yields null and leaves the button fill and the highlight unchanged, while confirming still returns the table with "color".